In the plugin manager, the loops that walk a plugin's type names still cast each element to String, even though the iterators are already typed as Iterator<String>. These casts are redundant, clutter the code and raise compiler or IDE warnings. They should be cleaned up so the type-iteration code reads cleanly and says the same thing with no change in behaviour.

Four loops walk type names: the started-type check, the loop that looks for a same-type plugin already started, the loop that removes type interfaces and clears enabledTypes, and the loop that disables plugins whose cached PluginState is enabled. In each, the iterator is declared as Iterator<String> over a Set<String> from plugin.types.keySet() or similar, yet every next() result is still cast with (String). Generics already guarantee the element type, so the cast does nothing at runtime and only adds noise and redundant-cast warnings. The fix is to drop the casts and keep everything else as it is.

I am leaving the nearby null handling alone. Several places build a null iterator source when plugin.types or types is null and then call iterator() or hasNext() on it anyway, so a null still ends in a NullPointerException. That is separate behaviour and out of scope for a cleanup that should change nothing. The (PluginState) cast on the PluginInfo.getCache lookup is also outside this cleanup; it probably isn't redundant, depending on how the cache is typed, so I keep it. No tests need to change. Existing coverage of enable, disable and removal should still pass, and the only check I need is that the file compiles cleanly without the redundant-cast warnings.